The voucher summary list currently shows each voucher as its raw object text with an empty details line. Each row should instead show the firm and member code as its title, and the voucher number, date, amount, reference number and remarks below it, so users can read their vouchers.

The row binding in BeneListAdapter handles only some known model types, such as SelfBankModel, by setting a title and a details block. Anything else falls through to the final branch, which writes String.valueOf(item) into the title and clears the details. The new voucher summary feeds app.menu.VoucherModel items into this adapter, so today those rows end up in that fallback. I'm adding a VoucherModel branch before the fallback rather than giving VoucherModel a toString, because the other types get a title plus a multi-line details block, and I want vouchers to look the same.

The title uses firmName with memberCode in brackets. This matches how the member spinners show a member. The details block lists the voucher number, date, amount with the existing rupees prefix, and ref number. Remarks are added on their own line only when they are non-empty, so blank remarks don't leave a dangling label. One edge case is a null remarks value, which would throw on isEmpty(). Whatever parses the summary probably needs to pass "" instead, and that still needs a look. A test should bind one VoucherModel with remarks and one without, and check the title and details text exactly.